The unzip routine in ICCommon leaks file handles. If reading or writing an entry throws, the entry's input stream and the output file are never closed. The ZipFile itself is never closed, even on success. Repeated extractions can run out of descriptors or leave files locked, so every stream and the archive must be released on every path.

Right now, for each entry that is not a directory, the code opens a FileOutputStream and copies from the entry's inputStream in 1024-byte chunks. Only after the loop finishes does it close both streams. Any IOException thrown mid-copy jumps to the catch, which prints the stack trace and returns false, and both streams stay open. For directory entries, inputStream is never closed at all. The zipFile is opened earlier but is never closed on any path, which is probably the biggest leak.

I'll wrap the copy in try/finally. Inside the finally I close inputStream, and a nested finally closes outputStream if it was created, so a failure closing one still closes the other. The directory branch gets an else that closes inputStream. The outer try gets a finally that closes zipFile when it is non-null and only logs its own IOException, so the return value stays the same. I'm staying on Java 6-style try/finally instead of try-with-resources because the code around it already uses that pattern, and the project's language level still needs a look. A test should check that the archive and the extracted files can be deleted or reopened right after extraction, both after a normal run and after a simulated write failure.